The pointer-input handler EffectCoroutine casts its stored fields to the wrong types in two branches. The press-detection branch treats its argument as an InteractionHolder, and the text branch treats its state as a TextAction. The objects actually passed in are an interaction source and a navigation view model, so these casts fail at runtime or mislabel what is held. The handler should cast to the real types so that press handling and the text/switch gesture both work.

EffectCoroutine is a single PointerInputEventHandler that switches on a case number and reads its generic fields (subject, state, argument, payload) differently in each branch. In case 2 it builds a PressDetector from the scope, a g2.b1_2 state, and this.argument cast to app.interaction.InteractionHolder. In the later text branch it casts this.state to app.actions.TextAction and hands it to SwitchLambda along with the TextStateHolder and two strings. The comment there says the state holds a TextAction, but the callers probably store a NavigationViewModel in that slot and a MutableInteractionSource in the argument slot. A cast mismatch like that throws ClassCastException as soon as the gesture runs.

I want to correct the casts and the imports to match what is really stored, not add wrapping or conversion at the call sites. The constructors of PressDetector and SwitchLambda have to accept these types. That probably means changing their parameter types in other files, and I still need to check every place that creates an EffectCoroutine for these case numbers. I will keep the local name textAction so nothing further down changes, and I will update the comment so it no longer names TextAction.

Other branches, such as the runAll case, keep their existing casts. A test should drive case 2 with a real MutableInteractionSource and the text case with a NavigationViewModel. It should confirm that neither throws and that each returns Unit, or passes through COROUTINE_SUSPENDED when the inner run suspends.